Translating text that contains symbols gives broken results. A "#" cuts the query off, a "+" comes back as a space, and "&" and "/" are swapped for made-up tokens that the service may translate or alter. Any text the user types, symbols included, should reach the translation service exactly as entered. The translation should come back without anything mangled. Adding a result to the list must still happen on the UI thread.

Right now TranslateTask's doInBackground replaces "&" with "^~^" and "/" with "~~". It then builds the URL with only spaces turned into %20, and TranslationParser.parse turns the placeholders back into symbols. That covers two characters and nothing else. A "#" still starts a fragment, a "+" is read as a space, and a "%" starts a bad escape. The placeholders also go through the translator, which may change them, so they cannot be trusted to come back intact. The real cause is that the query is never properly encoded. I'll drop the placeholder scheme and run the trimmed text through Uri.encode, which percent-encodes it as UTF-8. Then every reserved character arrives as typed. A partial fix would be to add more placeholders, but that only makes the same brittle hack bigger. Once the placeholders are gone, parse just joins the pieces, and its doc comment needs rewriting to say so.

In the tests, the old parser case that fed in placeholder text now needs a reply with two pieces that join to "a & b/c". A new test should send "food & water / books + 2 #1". It should assert that the stub server receives that exact q parameter and that the translated text keeps the symbols. It should also check that a finished result is not added to data until the main looper runs the posted work, so the list is only touched on the UI thread.